When several API requests get a 410 at the same moment, for example on returning to the home screen after the password was reset elsewhere, the forced-logout flow should still reach the login form. The app should not crash or get stuck. Users must always end up able to log in again.

Right now ForceLogoutRepositoryImpl navigates from the dialog's dismiss listener using the fragment's findNavController(). When two requests fail with 410 at once, two dialogs appear. The second dismissal probably runs after the first has already navigated away, so its fragment is detached and findNavController() on it fails or points at the wrong controller. I want navigation to depend on the activity, not on whichever fragment triggered the dialog. So I look up the controller from the dialog's windowContext cast to Activity, using R.id.nav_host_fragment. I'm not adding deduplication of the dialogs. The activity lookup handles any number of them without tracking state.

The existing system test only taps the 設定 tile and clicks the latest dialog, so it never triggers two 410s. I'll tap チャット and then press back to return home, where two requests fail together. The test waits until two dialogs are showing and clicks POSITIVE on each. It then asserts that the login form appears. I'm also tightening a notice-list test to check newest-first ordering.